The guests-tab test in the likes job test does not walk the path a user takes. It builds LikesActivity2 directly on top of the main screen, rather than reaching the likes screen through the main screen's Sympathy tab, where the guests tab appears in simple mode. It also prints debug text and relies on fixed settle waits, with a separate assertion at the end. The test should open the likes screen the way a user does, check for the guest "Vera" with one waiting check, and drop the debug output.

Right now the test sets is_simple_fs in the stub config and has user 1003 view 1001's profile. It then opens the main screen and separately builds LikesActivity2 with Robolectric, using the TAB_INCOMING intent. The test settles for 5000, taps the guests tab's llTabItem, and settles until a text contains "Vera". It prints every text, checks that mobileGuests.getGuests was requested, and asserts on "Vera" a second time. Starting the activity by hand bypasses the navigation users actually use, so it proves little about the Sympathy tab. The println is leftover debugging.

I'll keep the main screen that AppHost.mainScreen returns and switch to FsBottomNavigationTab.Sympathy with AppHost.tab. Then I'll take the single LikesFragment from main.supportFragmentManager and use its requireView() as the root where I look up tabGuests. Calling single() also pins down that the tab hosts exactly one likes fragment, and the test fails loudly if it doesn't. Once the Robolectric and LikesActivity2 imports are no longer used, I'll remove them.

For waiting, I'll use AppHost.await with a description lambda that reports the current texts. That replaces both settleUntil and the final assertTrue, and a failure will print what was actually on screen, which is the job the println was doing. The request check on mobileGuests.getGuests stays between the tap and the wait. I'm dropping the fixed settle after setup, since I'm counting on AppHost.tab leaving the fragment's view ready. That still needs a check, because requireView() throws if the view hasn't been created yet.